The digit-highlighting helpers in TextUtil use misleading local names. The span is called `spanBlue` even though it applies the `toolbar_red` colour. In the first helper, the variable `len` holds the index of the last digit, not a length. Readers misread what the code does, especially the `+1` on the span end. Rename these locals to say what they hold, with no change in behaviour, and keep the comments in step.

The first helper walks the string. It records the index of the first digit in `start` and overwrites `len` with each later digit's index, so at the end `len` is the position of the last digit, not a count. It then sets a `ForegroundColorSpan` from `start` to `len+1`, since the span end is exclusive, and appends padding afterwards so the padding stays uncoloured. The second helper colours a caller-supplied range from `start` to `end ?: str.length`. Both build the span from `R.color.toolbar_red` but name it `spanBlue`. That mismatch, plus `len` suggesting a length, makes the `+1` look like an off-by-one when it is correct. I'll rename `len` to `last` and both spans to `spanRed`, and update the comment that mentions `len + 1` to refer to `last + 1`.

This is only a rename. The loop bounds, the comparisons against '0' and '9', the span flags and the padding all stay as they are. So does the quirk that any non-digit characters between the first and last digit get coloured too. I considered renaming the colour resource instead, but that name is shared and may be used elsewhere, while the local names are private to these functions. A test would pin down the unchanged behaviour. For a string with digits in the middle, the span should cover the first digit through the last digit inclusive. An empty input should give an empty builder, and the trailing padding should carry no span.